The new filter screen needs to save and share the filtered picture exactly the way the editor does: the same folder, file naming, toast and media scan on save, and the same PNG share with the app name and store link. It should not carry a second copy of that logic that can drift from the editor's. Separately, deleting a text sticker in the editor removes it from the screen but leaves it in the list of text stickers. Deleted text should stop being tracked so that later work on the remaining text stickers does not touch it.

Today the editor's share handler draws mainContainer into an ARGB_8888 bitmap of the container's size. It writes the bitmap as a PNG under a fixed name in the cache directory, so each share overwrites the last file. It then fires an ACTION_SEND intent with the file's Uri, type image/png, and text made of the app name plus a store link built from the package name. The save path draws into a bitmap sized to ivPhotoView and calls saveImage(Bitmap). That method creates a folder named after the app under external storage and picks a random number below 10000 for a "<app_name>n.jpg" name, deleting any existing file with that name. It compresses to JPEG, toasts, broadcasts a media scan, and finishes with the reverse slide animation. Both bodies call getResources, getString, getApplicationContext, startActivity and finish on the editor itself.

The filter screen shows Constant.bitmap under GPUImage filters and needs the same save and share behaviour for getBitmapWithFilterApplied. It cannot call the editor's methods as they are, because they are instance methods bound to an editor that is not the running activity. I could copy both bodies into the filter screen, pull them into a shared base activity, or move them into a separate utility class. Copying invites drift in the file naming and share text. A base class forces a change to the hierarchy for two methods. A utility class is reasonable, but it means moving code out of the editor. The smallest step is to make saveImage static with an Activity parameter, and to split the share tail into a static shareImage(Activity, Bitmap) that the editor's handler calls after drawing its bitmap. Every context call then goes through the passed activity. The editor passes this, and the filter screen calls EditorActivity.saveImage and EditorActivity.shareImage with itself.

One consequence needs care. finish and overridePendingTransition now act on whichever activity is passed in. Saving from the filter screen closes only the filter screen, not the editor beneath it, so I reword the comment to say "the screen". The toast and broadcast still go through the application context, so the static method keeps no reference beyond the call. The rest stays as before: exceptions are still only printed, the share file name is still fixed, the save name is still random with overwrite on collision, and the editor's two bitmap sizes are unchanged.

The text sticker bug is a wrong list. In the text sticker's onDeleteClick, the code removes myStickerTextView from mViews, which probably holds the image stickers, and leaves it in mTextViews while taking it off mainContainer. Removing from mTextViews instead matches what was added. Any code that walks mTextViews, for example to clear selection borders before capturing, probably touched detached views until now. That code still needs a look to confirm nothing depended on the stale entries.

Beyond this file, the new filter screen and its layout exist, and I still need to check the project for any other caller of the old one-argument saveImage. The filter screen also has to be registered in the manifest if that has not been done.

A test should check that saving from the filter screen writes a JPEG into the app folder, shows the toast and closes only that screen. Sharing from either screen should launch an image/png send intent whose text holds the app name and store link. After deleting a text sticker, mTextViews should shrink by one and mViews should stay unchanged.